The `Size2` class in `app.sizing` types its `width` and `height` as `ComposeHelpers`, which is an unrelated intent helper and not a dimension. Its `EMPTY` instance relies on an `EmptyDimension` value. Both sides should be typed as real image-size dimensions so callers can pass and compare actual sizes.

Today `Size2` imports `app.intent.ComposeHelpers` and uses it as the type of both `width` and `height`. It builds `EMPTY` from `EmptyDimension`, which is referenced without an import and probably does not resolve to a value of that type. The class exists to describe a width and height pair, and equality and hashing cover only those two fields. A helper type from the intent package makes no sense for that, and it likely keeps the sizing code from working with Coil. I'll retype both properties as `coil.size.Dimension` and build `EMPTY` from `Dimension.Undefined`, since that is the library's own "no constraint" value. I'll also update the KDoc so it says "undefined" instead of naming `EmptyDimension`.

The `equals` and `hashCode` bodies compare the fields, so they should still work once the type changes. I still need to check that they never depended on anything specific to `ComposeHelpers`. Every caller that builds a `Size2` needs a look, because they probably pass the wrong type now. A test should check that `EMPTY` equals a freshly built `Size2(Dimension.Undefined, Dimension.Undefined)` and that both have the same hash. It should also check that pixel dimensions with different values are not equal.